The activity loading task crashes if the time response comes back with no item, or if its score is not a number. In that case it should skip only the "next type" list request and keep loading everything else.

Right now the code takes `mammon` from `timeHandler.getCurrentItem()` and calls `Integer.parseInt(mammon.score)+1` to build the `MammonType` argument for the next list request. A null `mammon` throws a NullPointerException. A non-numeric score throws NumberFormatException. The existing comment says none of the catch blocks below handle that, so the whole load aborts, including the group request that follows.

I plan to compute `type` defensively. It starts as null, is set only when `mammon` is non-null and the parse succeeds, and a NumberFormatException is printed rather than propagated. Then I guard the whole block that fills `args`, parses the response with `handler` and assigns `mammonList` on `type != null`. When the block is skipped, `mammonList` probably keeps its earlier value, which may be null, so its consumers still need a look. The `GroupID` request after the block runs either way. Tests should cover a null current item, a score like "abc", and a normal "3" that still requests type "4".